The flavor check in the helper is being turned from a property into a function, so the account-password helper no longer builds against it. Saving, reading and clearing the stored account password should keep choosing the KIWIBIT-specific storage exactly as before.

Today savePasswordToLocal, getPasswordFromLocal and clearSavedPassword each branch on AppFuntionHelper.isKIWIBIT, read as a property. In the KIWIBIT branch, save calls setAccountPasswordForKB and returns true, get returns accountPasswordForKB, and clear writes empty strings through setAccountPasswordForKB. Elsewhere in the project that check is becoming a function call, probably so it is evaluated when called rather than exposed as a field. That breaks the property-style reads here. I will call isKIWIBIT() at all three sites. I am not adding a Kotlin property wrapper in this object, because that would mean two ways to ask the same question.

Only the condition expression changes. The bodies of the KIWIBIT branches and the else branches stay the same, so behavior should not shift. Other callers of isKIWIBIT in other files probably need the same fix, and I still need to check them. A test should confirm three things in the KIWIBIT flavor: save delegates to setAccountPasswordForKB and returns true, get returns accountPasswordForKB, and clear writes empty strings. In the other flavor, it should confirm that the else paths are still the ones taken.